Pulling down to refresh the site-choosing screen currently adds the server's site list on top of the rows already shown, so cities appear twice. After a refresh, the server's list should replace the old one, with each city listed once, and each row should still open its city's districts.

When the site response arrives, SiteChooseAty parses "list" into listSite and walks each SiteAreaInfo's cities, building a row map for each one. It never empties `list` or `districts` first, so a pull-to-refresh stacks the server's rows on the existing ones. That is why the test currently sees 9 entries where there should be 5. Deduplicating row by row would be fragile. Clearing `list` and `districts` right after parsing makes the response the single source of truth. The city loop should also skip its work when `areaList` is null. Separately, the search path calls `dBplayer.queryCity` and can reach it with `dBplayer` unset, so I create it lazily there rather than relying on earlier setup.

In StartJobsTest, after the pull, the count should be exactly 5. Clicking the last row, position 4, should open a popup titled 深圳市, which shows that the refreshed rows map to the right districts.